Nothing currently guarantees that a conditional match rule keeps all the values of a multi-valued header when the rule is opened in the editor and saved again. A header such as X-Tags, compared with equals against the text array "a" and "b", has to come back with both values, in that order, after that round trip. If a later change to the editor model dropped or reordered values, rules would silently match different requests than the user set up. I want a regression test for this case alongside the existing conditional matching rules tests.

The conditional matching tests check operator validators and related behaviour, but nothing drives a stored ConditionalMatchModelConfig through ConditionalMatchingModelMapper into the editor model and back out. That round trip is what happens when a user opens a rule and saves it. A multi-valued header is the risky case. The config lets a header carry several values through addValue, with a value type of ARRAY_TEXT, and the mapper has to carry that whole list across. I have not traced how the editor-side model stores header values, so whether it holds a list or collapses to one value still needs a look. The test settles the question from the outside either way.

I will write it as a plain unit test in ConditionalMatchingRulesTest rather than going through the UI. The mapper's two public methods, mapFromConditionalMatchModelConfig and mapToConditionalMatchModelConfig, are enough to reproduce the save path. The test builds the stored config with the XmlBeans factories: a model named "tags" with one header X-Tags, operator EQUALS, values "a" and "b", and value type ARRAY_TEXT. It maps that to the editor model, maps it back into a fresh ConditionalMatchModelConfig, and compares the first header's value list against List.of("a", "b"). Comparing whole lists checks the count, the order and the contents together, so a dropped value, a duplicated one or a swapped pair would all fail.

The test needs imports for ConditionalMatchHeaderModelConfig, ConditionalMatchModelConfig and the mapper. List is probably already imported in this test class, but I should confirm that. I am keeping the test to headers with text values. Other value types and body items could get their own cases later, but this one pins the path most likely to lose data.